The on-screen joystick sends the wrong directions: pushing the stick left makes the game see "up", right gives "down", up gives "left" and down gives "right", as if the stick were turned a quarter turn. Each direction should press its own switch, so that what the player pushes is what the game receives. The joystick's image fields are also being brought under shared names in the common joystick base, and the direction button has to draw from those so it still builds and shows the base and stick images.

Today JoyStickDirectionButton maps each press method to a rotated switch. pressUp presses device.leftSwitch, pressDown presses rightSwitch, pressLeft presses upSwitch and pressRight presses downSwitch. The Javadoc on pressUp even says so: up presses leftSwitch, and that mapping is what is actually used. Each method follows the same pattern. If lastButton differs from the target switch, it calls releaseButton, records the new switch in lastButton and presses it. So the game never sees two directions held at once.

The joystick base now decides the direction from the touch. In handleTouchEvent, if the horizontal distance dominates, a negative dx calls pressLeft and a positive one pressRight. Otherwise a negative dy, meaning up on screen, calls pressUp and a positive one pressDown. Inside minRadius it calls releaseButton. Since the base's method names already match screen directions, the rotation in the subclass is simply wrong. A finger dragged left ends up on upSwitch.

I could keep the method bodies and rewrite their names, or keep the names and change which switch each body uses. The result is the same either way. Renaming the method headers keeps each body's own switch handling intact, so pressLeft gets the body that works with leftSwitch, pressRight with rightSwitch, pressUp with upSwitch and pressDown with downSwitch. The release-then-press logic inside each body stays as it is. I also replace the Javadoc with a plain statement that each direction presses its own switch. Flipping the dx or dy signs in the base class is not an option. It would only hide the problem and would distort the mapping for every other subclass.

The second part is naming. The base class now declares the part images as baseImage, stickImage and ballImage, each holding a normal and a pressed bitmap. drawCentered and drawPositioned still read baseImages and knobImages through device.joystick, which is probably the base-typed joystick. Those reads move to baseImage and stickImage. The drawing logic stays the same. In drawCentered the pressed base image is used only when the array has more than one entry and entry 1 is non-null. Otherwise it falls back to entry 0, and draws nothing if that is null. In drawPositioned the pressed stick image follows the same length and null test, and the else branch draws entry 0. Both centre the bitmap on centerX/centerY or x/y by subtracting half its width and height. The existing comments describing these fallbacks stay accurate.

Other code still needs a look. Anything that assigns baseImages or knobImages on the joystick, probably where images are loaded through ResourceIds.loadImage, has to move to the new names. Any caller that relied on the old rotated behaviour should be checked too. For example, a layout or key mapping that compensated by swapping directions would now be wrong twice. The ball image is drawn by the base itself, so this class does not touch it.

A test should hold a stick at a point clearly left of centre and beyond minRadius, and check that leftSwitch is pressed, then do the same for right, up and down. It should check that moving from one direction to another releases the previous switch before pressing the new one. It should also check that returning inside minRadius releases the held switch. For drawing, a test with only entry 0 present should confirm the normal base and stick images are drawn while the joystick is pressed.